The account screen is being moved to Compose, and its list of transactions needs the rider's history as pages the Compose list can consume. Today UserManager only hands out the history as an older Listing. Newest first, loaded a page at a time, from the same source.

UserManager today exposes transactionHistory as a Listing<TransactionSummary>, built on a PagedList data source factory. That suits the old RecyclerView screens. The Compose account screen and its view model want a Flow of PagingData, which they can cache in viewModelScope and combine with the user stream. So the interface needs a second entry point, pagedItems(), returning Flow<PagingData<TransactionSummary>>. I'm keeping transactionHistory as it is rather than converting it, since other screens probably still use it and that needs a look.

The implementation can be a Pager around an offset-keyed PagingSource that calls the same getTransactionHistory endpoint. The next key is null when a page comes back short. An IOException becomes LoadResult.Error. getRefreshKey returning null means a refresh starts again from offset zero. The doc comment states newest first, which assumes the endpoint already orders results that way. A test should check that paging stops on a short page and that the offsets advance by the item count.